The comic chapter-purchase dialogs don't agree on which listener type they accept. The add-to-shelf and single-chapter dialogs each use a different BuyChapterContract. So one purchase presenter can't drive both, and buying, auto-buy and add-to-shelf can't share one object. Both dialogs should accept the same listener.

AddToShelfDialog keeps a BuyChapterContract.BuyChapterListener from the presenter package, in its listener field and in setListener. BuySingleChapterDialog imports a BuyChapterContract from a separate contract package. I am adding a single ComicBuyContract interface in the presenter package. ComicBuyPresenterImpl implements its BuyChapterListener: buyChapter, setAutoBuy, onAddToShelf and setBook. The fix here is to retype the field and the setListener parameter to ComicBuyContract.BuyChapterListener, so the presenter can be handed to this dialog directly.

I could keep the old contracts and have the presenter implement every variant. That would leave duplicate interfaces that drift apart, so I'd rather move both dialogs onto one type. This dialog's logic stays the same; only the declared type changes. Every caller of setListener and setCallback needs checking, since each must now pass a ComicBuyContract listener. Any leftover references to the old BuyChapterContract types probably need updating or removing too. A test should confirm that one presenter instance is accepted by both dialogs. It should also check that onAddToShelf(true) with a book set adds that book to the shelf as type "4".